When adding a property picture, two failures leave the user with wrong feedback. If the upload throws an exception, nothing is reported and the progress dialog just closes. If the server returns an error message, the user sees it followed by an "已添加" success toast, and the screen closes as if the picture had been added. Failures should be reported as failures, and a successful add should not be faked.

The upload runs in a try/catch/finally. On an exception the catch block only prints the stack trace, and the finally block dismisses `pd`, so the user gets no message. In the handler, `case 10002` shows `msg.obj` as a toast but has no `break`. It falls through into `case 10037`, which shows "已添加", calls `setResult(RESULT_OK)` and goes on to whatever follows, probably `finish()`. So a server-side error looks like a success to the caller.

I'll add the missing `break` after the 10002 toast. In the catch block I'll send `handler.sendEmptyMessage(10001)`. The handler already has a 10001 case that ends in `break`, and reusing that generic failure path is simpler than inventing a new code or touching UI from the worker thread. I still need to confirm that the 10001 branch does not read `msg.obj`, since an empty message leaves it null. A test should check that an exception produces the 10001 feedback, and that a 10002 response neither sets RESULT_OK nor closes the screen.